The Parcelable CREATOR methods across the response model classes give their freshly built objects throwaway or misleading local names, such as r, a rate object called amount, or an unrelated mapApponintedCevInfo. Rename these locals after the type they hold so the read-order code is easier to check, with no change in behaviour.

In GetPunchStatusResponseRecords, createFromParcel builds an instance in a local called r, reads five strings into it in order, from punch_out_comments through last_active, and returns it. The logic is correct. The single-letter name just adds noise in code whose only real risk is read order drifting away from writeToParcel. Sibling classes are worse: one holds the whole rate object in a local named amount, and several reuse mapApponintedCevInfo, which has nothing to do with the type. I rename each local after what it holds, here records, and in the others response, rates, stopObj, roundTripData and rateCard.

The read sequence has to stay exactly as it is. Reordering any line would silently put values in the wrong fields, and since every field is a string nothing would throw. Where a writeToParcel still uses an unhelpful parameter name i, I rename it to flags. No behavioural test is needed. An existing write-then-read round trip, if there is one, should still pass unchanged.